The check-in locations screen still hashes its nearby-places request signature with the foundation library's old SHA-1 helper, which is being retired. It must keep working and sending exactly the same signature, so the place lookup keeps being accepted by the service.

Right now the signing method appends the secret to the assembled parameter string and returns `Security.sha1Digest(codes)`. Other files are moving to the replacement utilities, `Sha1Utils` and `AppUtils`, so this screen has to move too. The replacement hex helper probably emits lowercase digits, while the old digest was probably uppercase. The service likely compares the sign literally, so I upper-case the result here. In `DownloadUtils` the hash only names a downloaded file, so case does not matter there and no conversion is added. A plain `toUpperCase()` is fine whatever the locale, because hex output contains only 0–9 and a–f.

The listener type used by the request calls now comes from `com.privira.app.service.misc`, so this file needs the `ApiListener` import as well. I should check that its callbacks still match that type. A test should feed a fixed parameter set and secret into the signing method and assert the exact 40-character uppercase hex string the old helper produced.